View lookups in the conversation container fragment go through a resource class named `R.id_2` rather than the standard `R.id`. The same pattern recurs across search, message-search and annotation screens. These references should point at the normal generated id class so the code builds against the project's resources and finds the intended views.

Right now ConversationContainerFragment looks up `iv_topic_status` inside `tagLayout`. In its long-press menu logic it also compares `view.getId()` against `et_tv_translation`, `tv_translation_view` and `tv_txt_translate`, and all of these go through `R.id_2`. I'm not sure why that class name is there. The standard generated class for view ids is `R.id`, and the sibling fragments and activities use the same `R.id_2` form for their lookups too. So the fix is a plain rename at every reference site, `R.id_2.x` to `R.id.x`, keeping each id name as it is.

I am not adding an alias class or a wrapper, because that would only hide the odd naming and spread it further. The id names themselves probably still need a check against the layout XML so each one resolves under `R.id`. The branch logic stays the same: the null check on `tagLayout`, the early `return ops` for each translation view, and the visibility handling of `iv_close`. The other files with the same pattern change alongside this one. A useful test is a build that compiles, plus a long press on each translation view that still shows its own short menu.